The small-video search list loads the same first page no matter which page is requested. Scrolling to load more returns the first 20 videos again, so users never get past the first page. Separately, when a video request fails on the detail page, the screen does not get a proper error or offline state. Instead it runs through the list's empty-state cache handling, which is meant only for the list view. Paging should return the page that was asked for. A failed detail-page request should show the normal error state, or the no-network state when the device is offline.

In the search request, the URL is built by `VideoApiUrls.getSearchVideosUrl` with a hard-coded page of 1. The comment next to it even admits that the `page` argument is ignored. The fix is to pass `page` through and keep the fixed size of 20 and the other fixed arguments. I'm leaving those as they are because only the page number is wrong. I also need to check that callers pass a page index that matches what the API expects, probably starting at 1, since the default used to be 1.

The videos request for "video/api/video/v1/videos" fails in four places: onFailure, a non-success code inside the parsed body, a JSONException, and a non-successful response. In every one of them the cached-list fallback is skipped on the detail page (`isDetailPage`). However, `updateEmptyStateCache` is called outside that guard, so the detail page still goes through list empty-state logic. It also never gets a loadState value that tells the UI the load failed. I'll move `updateEmptyStateCache` inside the `!isDetailPage` branch. In the detail branch I'll post to `loadState`: 2 when `NetworkUtils.isConnected()` is true and 6 when it isn't. These look like the error and no-network codes. I should confirm that against how the observers read `loadState`.

I'm making the same edit in all four branches on purpose instead of adding a helper, so the change stays small. The cost is that four copies have to stay in step. Tests should check three things. The built URL carries the passed page, for example 2. On the detail page, each failure path posts 2 when online and 6 when offline and does not touch the empty-state cache. The non-detail path still loads the cache and updates the empty state as it does now.